The scan history screen, like several other Java screens, calls Compose's Kotlin internals directly. It builds `Updater.set` and `SkippableUpdater` by hand, calls `BackgroundKt.background`, `TextKt.Text` and `Color.of`, and uses the two-argument `ComposableLambdaImpl` constructor. These call sites depend on how the Kotlin library happens to expose its functions to Java, so they probably break whenever Compose is updated. The screen should build and behave exactly as it does now against the current Compose dependency. Adapting to future changes should mean touching one shared place, not every screen.

Today `ScanHistoryScreen` reaches straight into Compose's Kotlin-generated surface. It draws a full-size background `Box` through `BackgroundKt.background` and wraps row colours with `Color.of`. When the list is empty, it lays out a text label by setting measure policy, density, layout direction and view configuration through `Updater.set`. It then invokes the materializer with a freshly built `SkippableUpdater` and calls `TextKt.Text` with a long positional argument list and a default mask. The non-empty branch wraps `ItemsListContent` in a `ComposableLambdaImpl` built from a key and a tracking flag.

The cause is that each of these calls depends on details that Kotlin hides from its own callers but Java sees directly: value-class boxing, name mangling, synthetic default-argument overloads and constructor shapes. The `ComposableLambdaImpl` constructor now appears to take a third, nullable argument. The other call sites probably no longer line up with the dependency's signatures either. The same pattern repeats across other files, such as `Pdf417Reader`, `TransportContextsMigration` and `UserTaskCardKt2`, so fixing each screen inline would scatter version-specific knowledge everywhere.

So I route these calls through one shared Java-facing helper, `ComposeJava`. It gets `background`, `updaterSet`, `materialize`, `text` and `colorBox` here, and `padding`, `heightIn`, `clickable` and `icon` elsewhere. Each screen keeps its structure, and only the helper has to track the library. I considered patching each call to whatever the current bytecode signature is, but that only moves the break to the next upgrade. Rewriting the screens in Kotlin would be cleaner but is far larger than needed. For the lambda, I pass `null` as the new third argument rather than wrapping it, since the key and tracking flag stay the same.

The main risk is the group structure. The `startReplaceableGroup` keys (2058660585, -1163856341, -1113244102, -1113243889), the `disableReusing`/`enableReusing` pairing and the closing calls must stay exactly where they are. The comments warn that reordering them unbalances the slot table. The helpers must only replace the leaf calls and must not open or close groups themselves. `materialize` must still receive the composer and the 0 changed flag. `text` must keep the same positional arguments, the 48/0 flags and the 32760 default mask, so that defaults resolve as before. `colorBox` must keep the nullable behaviour: unselected rows still get `null` so the list item uses its own defaults. The background call keeps colour resource 2131099689 and the rectangle shape.

Elsewhere, the other screens need the same substitutions. Some helpers take explicit values instead of masks: `heightIn` with `Float.NaN` as the unbounded maximum, `padding` without a trailing mask, and `clickable` with `enabled` passed as `true`. Those files also need the `DpKt` import where `Dp.of` or `Dp.constructorImpl` gives way to `DpKt.getDp`. In this screen, `DpKt.getDp` is already in use for the 10dp vertical padding. I still need to check the remaining unshown files for leftover direct `Updater.set` or `SkippableUpdater` uses.

A test should pin down the behaviour, not the plumbing. It should check that the background box renders for a null, empty and non-empty list. The empty case should show the label from string resource 2131952050 in colour 2131099797. A non-empty list should produce one row per item, keyed by position. Selected rows should get the 2131099801 and 2131099798 colours, and unselected rows should keep the defaults. Recomposing after a selection change should not trip slot-table consistency checks.